In ComposeUiUtils, appendInlineContent reports an empty alternateText by calling g93.a. That name is unclear and says nothing about what happens. The empty-string check should go through a clearly named helper that throws an IllegalArgumentException, so readers can tell at a glance that the call fails.

Right now appendInlineContent checks whether alternateText has length of zero or less and, if so, calls g93.a with the message "alternateText can't be an empty string." It then pushes a string annotation with the inline-content tag and the id, appends the text, and pops. The doc comment also names g93.a as the reporting path. The name hides the intent: a reader cannot tell that this call throws and stops the annotation from being built. I'll route the check through InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.internal, add the import, and update the comment so it names the same call.

The condition, the message text and the order of push, append and pop stay as they are. The comment says that order must hold. I still need to check whether other places in the project use g93.a, and whether that class can go. A test should pin two things. An empty alternateText must throw IllegalArgumentException with that exact message and append nothing. A non-empty alternateText must produce one annotation, with the inline-content tag and the given id, that spans the appended text.